Compiled callers reach settings pieces through ContinueWatchingSection's static members. Two settings sections cannot be reached that way yet: the card depth controls and the PrivaVia tracker section. As a result, the screen that restarts settings sections in compiled form cannot render them. Both should be reachable from ContinueWatchingSection in the same way as the existing pieces, such as renderMetaPreview.

ContinueWatchingSection is an abstract class that already gathers static entry points for compiled callers. renderMetaPreview, for example, forwards straight to SupporterPreviewKt with the composer and changed flags. The card depth and PrivaVia tracker sections now exist as @JvmStatic functions on the TrackerSectionForms object. The screen lambda that restarts settings sections (its branches 2 and 3) needs them from the same place as the other pieces. Calling TrackerSectionForms directly from every caller would scatter the lookups, so I'll keep this class as the single gathering point. I'll add two thin static forwarders that keep the exact parameter order: style plus three Function1 and two Function0 callbacks for card depth, and the state plus five Function0 callbacks for the tracker, then the g1.n_2 composer and the changed int.

PrivaViaTrackerSection is internal but carries @JvmName, so from Java it keeps its plain name, and a same-module Java forwarder can call it. PrivaViaTrackerUiState must resolve from this package, and that probably still needs a look. A test should pin down that each forwarder passes its callbacks through in order. One check: toggling card depth calls the first Function1 with the negated enabled value. Another: the tracker's Connect or Disconnect fires the matching callback.